On the weight and height steps of the new-user guide, the Google Fit status from StatusCenter.statusData reaches each page through separate wrapper observer classes. A plain callback would do the same job, so the wrappers only add indirection. I want both pages to react to status changes exactly as they do now: the weight page hands the status to its fragment, and the height page dismisses its progress and reacts to the value. The code should be simpler to read and change.

Right now, on step 2 the activity observes StatusCenter.statusData with the weight fragment as lifecycle owner. It wraps `fragment.handleStatus(it)` in a StateCallback, and that in a GuideStateObserver. On step 3 it first removes the observers owned by `fragmentList[2]` as ExerciseStepFragment. It then observes again with the height fragment as owner. This time a ProgressCallback sits inside a GuideProgressObserver. That block checks `fragment.isAdded`, calls `dismissProgress()`, and branches on the value. The two wrappers add nothing the trailing-lambda form of `observe(owner) { ... }` doesn't already give.

I'll pass the lambdas straight to `observe`, keeping the same fragment as owner in both places. Keeping the same owner matters, because the step-3 `removeObservers` call works by owner. Step 2's observer will still be dropped when the user moves on. The lambda's `it` is inferred from the LiveData's type, probably Int, since both callback classes take an Int. The bodies stay as they are, including the `isAdded` guard. I'll remove the two observer imports. I'm keeping StateCallback and ProgressCallback rather than deleting them, because GuideStateObserver and GuideProgressObserver take them and may still be used elsewhere; that needs a look. Their comments should now describe them as the callback types those observers take, not as what this activity does.

A test should pin down three things. On step 2, a status change reaches `handleStatus`. After moving to step 3, the weight fragment no longer receives updates. On step 3, a status change dismisses the progress only while the fragment is added.